The fragments and activities no longer compile against the reworked view models. Loading state and the other LiveData are now reached as Kotlin properties instead of getter calls. TeamsFragment and the other screens need to follow suit so they build and keep their loader and refresh behaviour.

In TeamsFragment the code reaches the loading LiveData through `isLoading()`. It sets `isLoading()?.value = true` before calling `GetScoreCardDetails`, sets it to false in the `UpdateTeams` callback before assigning `scorecardData`, and observes it to show or hide the progress indicator. The view models now expose these as properties, so the call form no longer resolves. Every use must become property access, `isLoading.value` and `isLoading.observe`, and the same is true for the other getters such as `predictionsdata` and `apiError`.

I am keeping the existing safe-call chains on `teamsViewModel` as they are. The loader flow itself does not change: loading goes true before the fetch, the callback sets it false and pushes the score detail, and observers stay tied to `viewLifecycleOwner`.

The same rename has to happen in LeaderboardFragment, ResultsFragment, LiveScoresFragment, PredictionsFragment and MyProfileActivity. Some other accessors change alongside it, so nullable observer types and renamed getters need a look there too. A test should check that the progress indicator shows when loading turns true and hides when the teams callback sets it false.